The staff check-in card stamps the wrong time field when someone checks in or out on their phone. The time the attendance was marked should be recorded the same way the staff attendance register records it, so both kinds of entry carry a consistent "marked at" time.

Today the check-in action in StaffCheckInCard copies the existing record, or a fresh StaffAttendanceEntity, with status PRESENT, a default note, checkInAt, the late flag and updatedAt set to now. Check-out does the same with only updatedAt, checkOutAt and leftEarly, leaving status and note as they were. The attendance entity now probably keeps the moment of marking in its own markedAt field, and StaffAttendanceViewModel is moving its status-change stamp to markedAt as well. If the card keeps writing updatedAt, its records would lack the marking time, or would not compile if the field was renamed. Whether updatedAt stays on the entity for another purpose, such as sync, still needs a look.

The fix is to set markedAt = now in both copies. Everything else stays as it is. The check-out path still builds a PRESENT record when no row exists yet, and that record should get markedAt too. A test should pin down three things: after check-in, markedAt equals checkInAt; after check-out, markedAt equals checkOutAt; and check-out with no prior record still produces a PRESENT row carrying those times.